When the crash screen is recreated, for example on rotation, the crash report is sent to the backend again. That produces duplicate reports for a single crash. The screen should still show the same report after recreation, but it should send it only once.

Today CrashHandlerActivity's onCreate reads the CrashReporterDto extra, puts its report into txtError, and calls viewModel.report every time it finds a valid extra. A configuration change recreates the activity with the same intent, so onCreate runs again and the report goes out a second time. The display part is right to repeat. Only the send is wrong.

The simplest signal for "this is a recreation" is whether onCreate got a non-null savedInstanceState. I'll record that early in onCreate and call viewModel.report only on the first creation, while still setting the text every time. Moving the dedupe into the view model might also work, but it depends on how that view model is scoped and how it survives recreation, which still needs a look. The saved-state check is local and clear.

The test should recreate the activity through the controller. It should check that txtError still contains the report, and that no further request reaches the crash-reporter endpoint afterwards.